The quotes gainers/losers ranking screen builds against names that no longer fit the quotes module. It uses an old quote router, an old package path for the market library's name helper, and two helpers whose names are unclear: one for the list's section headers and one for row taps. The screen should use the module's current quote-detail route, the market library's real package, and the sticky-header and item-click helpers under their proper names. The module must compile, and tapping a stock row must still open that stock's quote detail.

Right now, after setting the adapter on the custom recycler view, `QuotesChangeActivity` adds a decoration built as `com.j.a.c_2(adapter)`. It registers a tap listener through `com.g.a.b_2.a(...).a(...)`, and what these two names refer to is unclear. The listener fetches the item at the tapped position. For a `QutesItemEntity` it calls `QuotesRouter.openQuote` with the symbol passed through `HSNameHelper.transferToCommon` and the row's type. Other row kinds are ignored. `HSNameHelper` is imported from `com.zaltenia.marketlibrary`.

Neighbouring code is moving to the readable libraries. Both the new search fragment in this module and the account and live dialogs call `ItemClickSupport.addTo(view).setOnItemClickListener(...)`, and the account dialog uses `StickyRecyclerHeadersDecoration` for sticky headers. Quote screens now open details through `QuoteMarketRouteHandler.startQuoteDetail(context, symbol, type)`. The other modules import `ItemClickSupport` from `com.recycler.click`, but the quotes fragment imports it from `com.itemclick.support`, so I'll use the quotes one here. I'll switch the router call to `startQuoteDetail`, keeping the same three arguments. I'll also point the `HSNameHelper` import at `wangyuwei.me.marketlibrary.data.utils`, which is probably where the library's package actually lives. Writing the decoration and click helper fully qualified keeps the edit small, the same way the current code already writes them.

The behaviour should not change. Only `QutesItemEntity` rows route, the symbol still goes through `transferToCommon` first, and other rows do nothing. I also need to look for any remaining `QuotesRouter.openQuote` callers or old `HSNameHelper` imports elsewhere in the module. A test should check three things: tapping an entity row calls `startQuoteDetail` with the common-form symbol and the row's type, tapping a header row does nothing, and the sticky-header decoration ends up attached to the recycler view.